When the multiplexing handshake fails, the temporary reader/writer pair opened for the handshake is left open. This covers a read/write error, a server reporting failure, a server error response (including the case read as "no multiplexing support"), and an unexpected response type. Each failed attempt leaks a connection. Every failure path should release it before reporting the error, and a failure to close should not hide the handshake error.

In the handshake, tempPair is used to write a MultiplexingConnectionRequest and read the reply. Only the success path hands the pair on to the receiver thread. The other paths throw straight out: the RQLException catch, an unsuccessful MultiplexingConnectionResponse, a ServerErrorResponse, and any other response type. None of them close tempPair, so the underlying stream stays open with no owner. The ServerErrorResponse branch has two outcomes, and both leave it open. One matches the RQLMessageFormatException text, which is taken to mean the server lacks multiplexing. Callers probably fall back to a non-multiplexed protocol after that, so the leak recurs on every such attempt.

I'll add a small static helper that calls pair.close() and logs any IOException through _debug. That way a close failure never replaces the MultiplexingHandshakeException the caller needs to see. I'm calling it explicitly in each failure branch rather than wrapping the method in try/finally with a success flag, because the success branch must keep the pair open and the branches are few and clear. In the ServerErrorResponse branch I close once before deciding between the two exceptions, which covers both.

A test should feed each failure response through a fake pair and assert close() was called, that the success path does not close it, and that an IOException from close still surfaces the handshake exception.